Binding classes set static text through a scattered set of TextViewBindings helpers, each imported from a different package (textviews, bindingadapters, app.adapters, and others), and one calls bindText instead of setText. All of them should use the standard data binding TextViewBindingAdapter, so text setting behaves the same everywhere.

In this binding, executeBindings resolves ResourceKey.STORE_LOCATOR_SHOW_LIST through StringResolver and hands it to TextViewBindings.setText from the textviews package. That happens only when dirty bit 0x1 is set, which per the class comment comes only from invalidateAll. The other bindings do the same thing through their own copies of TextViewBindings in different packages, and TopPicksBinding3 calls a bindText variant. The behaviour is presumably meant to be the same everywhere, but each helper is a separate copy that can drift.

I'm replacing the import and the call with androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding itself provides. I'm not picking one of the local helpers to keep because none of them is canonical. The dirty-flag gating stays as it is, so the text is still set only on a full rebind. The other bindings need the same swap, and leftover uses of the old helpers still need a look before those helpers can go. A test should check that after invalidateAll and executePendingBindings, the text view shows the resolved string.